The bottom bar's view IDs have positional names such as secondText, firstText, fourthButton and fifthButton. They say nothing about what each view is, so the category-filter code is hard to read. The generated binding fields should get names that match each view's role, like the title shown over the list.

In CategoryFilterClickListener, when a category is already set, it is cleared to null, which resets the list to all credentials and sets the bottom bar's header to "All Credentials". Otherwise it looks up the category, filters the credentials by it and sets the header to the category's title. Both branches write through BottomBarBinding.secondText. That name hides the view's job: it is the title text that also opens the category menu. Since the view IDs in the layout are being renamed, the generated binding field becomes title, and every reference to secondText here and in the other users has to move with it. Otherwise the build breaks.

This file needs no logic change, only the field name in both branches. Other places use the same binding: MainFragment, the shared-element transitions, the filter hint, and the other screens' bindings such as toggle grid and password setup. Those probably need the same rename, so a search for the old names is worth doing. A test should check that choosing a category shows its title in the header, and that clearing the filter shows "All Credentials".